The socket connection manager does not line up with the APIs it uses. Its HTTP client and request setup call builder methods by one-letter names that are unclear and probably do not match the library the project builds against. It also reads the logged-in user and socket token through application accessors, and the price endpoint through a URL constant, that probably no longer go by those names. The class should build and behave as its comments describe: the same timeouts, retry, ping interval and headers, the same token flow, pointed at the market socket endpoint.

Today the constructor builds the OkHttp client through newBuilder() and then chains a, b, c, c(true) and d, each with a value and a TimeUnit apart from the boolean one. The request helper buildRequest calls a(url), a("Sec-WebSocket-Protocol", protocol) and b(...) for the app-version, OS, OS-version and device-id headers. These names are unclear, and the readable builder API does not offer them, so I expect the class does not build. The same pattern shows up in the other OkHttp and Retrofit setup code that changes alongside this file.

I need to map each call to its intended meaning without changing what it does. The order and values give it away: three 10-second timeouts for connect, read and write, retry on connection failure turned on, and a 30-second ping interval for the socket. In buildRequest, the single-argument call sets the URL. The protocol header has to replace any value already there, so it becomes header. The custom X-SolbeTia headers become addHeader. I keep that split between header and addHeader because the two calls already differ, and a fresh builder makes the difference harmless. The version string "4.0.2" stays as it is.

The second problem is the application accessors. connect, fetchToken and requestToken call getSocketToken, setSocketToken and getUser on SolbeTiaApplication. The application class probably exposes these as getToken, setToken and getUserModel now. DealHoldLayout already moves to getUserModel, and I keep requestToken reading authentication_token from it. The checks keep their exact form. fetchToken returns when there is no user or a token is already stored. requestToken returns when there is no user or NetworkUtils2 reports no connection. The success callback still disposes tokenDisposable before it stores th_token, so the retry loop stops before syncAccountAndHolds and connect run. I change names only and leave the control flow alone.

The price socket request reads ApiUrls.priceUrl. The URL constants were probably renamed too, since the IM socket now uses imUrl, so the market stream should use marketUrl. priceRequest is still built lazily and only once. That means whatever marketUrl holds the first time the method runs is the URL used for the life of the manager. I will leave that as it is, but it is worth knowing if URLs can change while the app is running.

Other callers need a look before this is done. Any code that still calls getSocketToken, setSocketToken, getUser or ApiUrls.priceUrl has to move to the new names, or the build fails somewhere else. The buildRetrofit methods in the Retrofit clients and AccountManager now clear and add interceptors through the readable names as well. I should also check that the token getter and setter keep the socket token's behaviour and are not an auth token used for some other purpose.

A test should check the client settings: connect, read and write timeouts of 10 seconds, retry on connection failure on, and a ping interval of 30 seconds. It should also build a request and assert the URL, a single Sec-WebSocket-Protocol header equal to the token, the app-version and OS headers, and that the OS-version and device-id headers appear only when those values are non-empty. On the token side, fetchToken should do nothing when there is no user or when a token is already stored.